The ads-setup code and its test read poorly. The ads setting manager and its members carry opaque names like v2_2, b(), c, d, a, e and f, so the init lock, the in-progress and done flags, and the listener queue are hard to follow. I want them given meaningful names, with the setup behaviour and the test's expectations left unchanged.

Today MainActivity gets the manager from v2_2.b(). Under the lock a it checks c, which marks setup in progress, and d, which marks setup done. It either queues the listener into b, claims setup by setting c, or calls a() when setup has already finished. Setup then runs under e, using e(this) and the field f. The test resets c and d so the SDK starts fresh, then asserts d afterwards. None of this says what anything means, and the comments have to decode each letter. I am renaming the class to MobileAdsSettingManager and its members to getInstance, lock, initListeners, isInitializing, isInitialized, getInitializationStatus, settingManagerLock, ensureClient, client and initialize. ga0 becomes AdsLog with warn and debug.

This is a pure rename, so every other user also has to change, probably including u2_2 and s2_2, which take the manager. In the test, only the type, the getter and the two flag names change. The reset and the assertions stay the same, so the test still checks that a fresh launch ends with isInitialized set and an AdInitListener log written.